When a push message arrives without a recipient key in its payload, the intent service crashes while checking whether the message is for the logged-in user. Such messages should just be treated as not meant for this user. The registration-send path is also left with stale dependencies after it fetches a missing token, and should refresh them.

In isMessageIntendedForThisUser, when mAccountMgr.isLoggedin() is true, I read the key under NOTIFICATION_PAYLOAD_INTENTED_RECEIPIENT from the extras. I then call notificationKey.equals(mNotificationKeyPref.get()) directly. Bundle.getString returns null when the key is missing, so a payload without it throws a NullPointerException and kills the handling of that message. I could flip the comparison so the pref value's equals is called instead, but that just moves the risk onto the pref being null. An explicit null check that returns false is clearer and states the rule outright: a message with no recipient is not for us. A test should feed extras that lack the key while logged in and expect false with no exception. It should also confirm that a matching key still returns true.

In the send-registration branch, when mRegistrationId is empty I call getFcmRegistrationToken() before sendRegIdToDomain(). Afterwards I re-run DomainApplication.inject(this) so the injected fields are refreshed before sending. I still need to confirm exactly what that re-injection updates.